When a player has a curse recorded whose enchantment no longer exists, for example because the mod that added it was removed, the curse neutralization table still takes their diamonds and XP and then fails. A neutralization that cannot succeed should cost nothing and leave the curse in place.

In the menu's neutralize path, I return early if the player has no curses or doesn't hold `curseId`. Then I check that payment and XP are available, consume both, and only after that look up the `Enchantment` in `ForgeRegistries.ENCHANTMENTS`. If that lookup returns null because the curse's registry entry is gone, I return false after the player has already paid. The "pre-validate before consuming" comment promises otherwise, but the registry lookup sits outside that validation.

The fix is to move the lookup and its null check ahead of `hasPayment`/`hasXp` and the consume calls. That makes the whole early-exit block side-effect free. I keep `CurseHelper.removeCurse` failing after payment untouched; that is a separate question. A test should add a curse id from a missing namespace to the player's curses, give them diamonds and XP, and send the neutralize packet with diamond payment. It should then assert that the curse remains and that the diamond count and XP level are unchanged.